The dialog builder base and the dialog fragment base give each subclass its binding only as a bare ViewDataBinding. Every dialog that needs its own views has to cast the binding at runtime. Type the binding per dialog so that each one works with its own binding class, with the compiler checking it.

Today ThirdPartLoginFailDialogBuilder extends the untyped BaseQMUIDialogBuilder, and its override receives `binding: ViewDataBinding?`. It then casts that value itself. A null passes the cast, but a binding of any other type throws at runtime. I'm making the builder base generic over the concrete builder and the binding type, and BaseDialogFragment generic over the binding. This login dialog can then declare DialogThirdPartLoginFailBinding and take that type directly in its override. The builder type parameter probably serves fluent self-returning setters. The existing cast and its comment probably become redundant once the parameter is typed, and I still need to look at them.

Every other subclass has to change in step. Where no typed binding is needed, I pass ViewDataBinding, as for SharePostDB, CpAgreeDialogBuilder, and the lottery, SVIP and CP fragments. CpDismissOrCancelDialogBuilder takes a nullable context, so it has to pass `context!!` to the constructor. That means a null context now fails at construction. A test should confirm that each dialog still inflates and binds its views. It should also check that the login dialog handles a null binding.